The road protocol has no way to describe how the road service should behave at different map zoom levels. Clients and servers hard-code or pass ad hoc values for the zoom and scale they render at, which is fragile and not shared through the schema. Add a service configuration message to the road proto that carries a repeated list of per-level settings, each with a zoom level and a scale exponent. It must be usable from the Java bindings in the existing package while leaving all existing road messages and enums unchanged.

The generated Java holder for the road proto builds its file descriptor from a serialized byte string split across several string literals. Right now that string ends with the message that carries the repeated `value` and the `weight` fields, then `RoadInfo` with `width` and `lanes`, then the enums (`RoadSegmentType`, `RoadKind`, `FunctionalClass`, `PointType`, `FeatureType`, `LineType`) and the file options naming the Java package and the outer class `RoadProto`. Nothing describes per-zoom-level service settings, so there is nowhere in the schema to express them.

What I need are two new messages. `ServiceConfig` holds a repeated `level_config` field, number 1, typed as `com.fenvovel.proto.road.LevelConfig`. `LevelConfig` holds `zoom_level`, field 1, and `scale_exponent`, field 2, both int32. I declare them in the .proto source right after the message that ends with `weight` and before `RoadInfo`, then regenerate, instead of splicing bytes into the descriptor by hand. Every nested entry in that string carries a length prefix. One wrong count breaks `internalBuildGeneratedFileFrom` at class-load time, and the generator also re-splits the literals so each stays under the Java constant size limit. That is why the chunk boundaries move even through the untouched enum section.

Placing the new messages before `RoadInfo` changes the message type indices in the file. Any accessor-table setup that looks descriptors up by position, probably `getMessageTypes().get(n)` through the `DescriptorAssigner2` path, has to shift `RoadInfo` to its new index and add entries for the two new types. Regenerating handles this. I still need to check that the hand-maintained surrounding code, the assigner and whatever else is wired by index, agrees with the new ordering. The dependency list passed to the builder stays the same: `CommonProtoc`, `DescriptorHolder` and `ServiceProtocol`. The new messages only reference a type in this same file, so no new import is needed. The generated classes for `ServiceConfig` and `LevelConfig`, with their builders and parsers, also have to be added to this file. Callers that want to supply the config will need wiring elsewhere.

On edge cases, `level_config` is repeated, so an empty config is valid and has to round-trip as an empty list. Both int fields default to zero when unset. The existing enum values and `RoadInfo` field numbers must not move, so data already on the wire still decodes.

A test should load `RoadProto.getDescriptor()` without error. It should find `ServiceConfig` and `LevelConfig` by name with the expected field names, numbers and types, and confirm that `level_config` is repeated and resolves to `LevelConfig`. It should build a `ServiceConfig` with a few levels, serialize and parse it back, and check equality. It should also check that `RoadInfo` and the enums still resolve to the same descriptors and that a previously serialized `RoadInfo` still parses.